The playlist expander keeps its own copy of the playlist's settable fields (description, genre, author, artist, album, language, image, synonyms, excluded tracks and indexes, the track-type flag) next to a private playlist it fills. Every new field on the playlist must be added in two places, and anything left out cannot be set through the expander. The expander should accept whatever a playlist accepts and still hand back a finished, independent playlist.

Today PlaylistExpander wraps a private Playlist built from the id and title, and addTracks appends AudioItems straight into that playlist's tracks. It declares its own public copies of the settable fields, and the build step copies each one onto the wrapped playlist before marking the state DONE. That is a duplicated list of fields that can drift out of step with Playlist, and the result is probably the very object the expander keeps mutating. I'll make PlaylistExpander extend Playlist, so the fields come from the superclass, pass id and title to super, and have addTracks write into the inherited tracks. The build step then creates a fresh Playlist from id and title, copies the same fields as before, and copies the tracks with addAll. I'm choosing a fresh instance over returning the expander itself, so callers get a plain Playlist rather than an object that carries the expander's state and can still be changed by further addTracks calls.

Id, title and tracks have to be reachable from the subclass, and this is a static nested class, so their visibility in Playlist still needs a look. The CANCELLED checks and RUNNING/DONE transitions around the copy stay as they are, so a cancel still gives null. Since the expander now is a Serializable Playlist, its volatile state field rides along, which is probably harmless. A test should pin down that every field and every track reaches the built playlist, that it is not the expander instance, that tracks added afterwards do not leak into it, and that cancelling yields null.